Tests built on the shared test rule interfere with each other. An MQTT push client connected during one test stays alive after the test ends and keeps trying to reach that test's broker while the next test runs. Tests should not leak state into later tests, so that failures stay isolated and reproducible.

StandInRule's after() clears the stored token, stops the stub server and clears the API base system property. It never touches MqttPushManager, which is probably a process-wide singleton. A test that causes a push connection therefore leaves that client alive. Once the server is stopped, the client probably keeps trying to reconnect to the old broker while the next test starts its own stub server. That can produce noise or interference, and it may explain why waits in AccountSessionTest time out. Calling MqttPushManager.disconnect() in after() ends the session with the rule's lifetime. I'll check that disconnect is harmless when no client was ever connected, since many tests never open one.

I put the call first in after(), before clearing the token and stopping the server. That way the client is shut down while its broker still exists, and it cannot start a reconnect after the server goes away. Tearing this down inside individual tests would miss some cases, while the shared rule covers every test that uses it. Alongside this, AccountSessionTest's waitFor gets a longer deadline, and its failure message includes the app's logs from ShadowLog under the tag "Evvorio". That makes any remaining timeouts explain themselves. A useful check is that running the account tests back to back no longer produces stray reconnect attempts.